The data-binding classes and the refresh helper type their SmartRefreshLayout callbacks with unclear names such as jb.g_2, jb.e_2 and hb.f_2, not with the library's public types. That makes the refresh and load-more wiring hard to read, and it ties the code to names nobody recognises. Every refresh and load-more callback should use the library's own listener and layout types, and behaviour should stay the same.

Right now ActCourseDetailBindingImpl stores mCallback1 as jb.g_2 and mCallback2 as jb.e_2. Its _internalCallbackOnLoadMore and _internalCallbackOnRefresh take an hb.f_2 argument. From how they are used, g_2 is probably the refresh listener, e_2 the load-more listener and f_2 the RefreshLayout. I will swap in OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. In this class callback 1 is refresh and callback 2 is load-more. The sister ActCourseContentDetailBindingImpl numbers them the other way round, so I must keep each field's type matched to its own class's ordering and not copy one class onto the other.

The overridden receiver methods must match their interfaces exactly. So the bridge classes (OnRefreshBridge, OnLoadMoreBridge, RefreshCallback, LoadMoreCallback), their receiver interfaces and the other binding impls all have to change together, or the @Override signatures stop compiling. Other places that still use the short names need a search. The method bodies stay as they are; only the types change. A test should bind each layout, fire refresh and load-more on the SmartRefreshLayout, and check that the right activity method runs for each callback id.